After a point is inserted into an Oscillator, integrating the period curve gives wrong results. The values stored for each point are left as zeros instead of the running area, so positions past the first point lose all the area before them. Integration must stay correct after every insertion.

Right now addPoint shifts positions and values to make room and writes the new point in sorted order. Per its doc comment, the tangents array is reset to zeros. The integration code, however, treats tangents[index - 1] as the area already accumulated up to the previous point. It adds to that the trapezoid-style area of the straight segment from previousPosition to p. With zeros in tangents, each segment's integral starts from nothing, so the result for any p beyond the second point is too small.

My fix is to rebuild tangents right after the insert, as a prefix sum. tangents[0] stays whatever the new array holds, probably zero. Each later entry adds the trapezoid area between neighbouring points, (positions[i] - positions[i - 1]) times the mean of the two values. I recompute the whole array instead of patching from x onward. Every entry after the insertion point changes anyway, and n is small. A single point leaves the loop empty. The doc comment and the inline comment must then describe tangents as accumulated area.

A test should insert several points out of order and check that integrating at the last position equals the hand-computed sum of trapezoids. It should also check that values at points in between match.